The big-entrance strip on the ValmeDex home page (ValmeDexHomeBigQuavoZa) is out of step with shared code that has changed around it. It still asks the entrance repository for its config under an old accessor name, and it still uses the old generic tag binding for each entrance's corner tag. It also reaches the density helper through an old singleton field name. The component needs to build against the current repository, tag and density APIs while keeping its behaviour. Entrance items should load from the home entrance config, tags should still re-bind on refresh, and card corners should keep their 8dp radius.

Today the component's model-update path calls HomeEntranceRepository.instance.getEntranceConfig(). When that returns non-null, it clears model.items and refills them from config.getTopBigEntrance(). When it returns null, the previous items stay, as the comment says. For each entrance item, the view-building code makes a TagBinding from the tag view, the current tag value and the jump URL. It binds it at once and stores it in bindings so that later RefreshEvents run it again. The gradient background gets its corner radius from DensityHelper.INSTANCE.dpToPx(8.0F). These three calls depend on names that the surrounding code now exposes differently. The repository offers a home-specific config accessor, tag rendering for these entrances moves to TabTagBinder in the tag package, and DensityHelper's singleton field is now `instance`.

I am making the smallest change that brings the file in line. I rename the repository call and keep the null check and the clear-and-refill logic exactly as they are, so the "no config keeps old items" rule holds. I switch the type on the tag line, and the same line also constructs it. TabTagBinder takes the same three arguments and is stored in the same bindings list, so it probably implements Bindable. I still need to confirm that in the tag package, because the list and the refresh loop rely on it. I remove the TagBinding import and add the tag package import. TextBinding stays for the tip text. I could have wrapped the old TagBinding around the new type, but that would keep the dependency alive for no gain.

Beyond this file, I should check for other callers of getEntranceConfig and DensityHelper.INSTANCE. I should also check that TabTagBinder handles a null tagValue the way TagBinding did, since a missing tag passes null. Tests should pin down four things: items load from the home config, items stay unchanged when the config is null, a refresh re-applies the tag binding, and the corner radius is still 8dp.